Screens that make signed requests on behalf of the logged-in user, such as loans, renewals, fines, reservations, comments, shelves and password changes, no longer build against the current user-state API. They should compile again and keep sending the user's session token with each request.

Here the loan list load reads the token through `getUserState().getToken()` and puts it under the "token" parameter. Renewal passes the same value to `ApiRequests.renew` next to the item's barcode. The user-state accessor has probably been renamed to `getUrl()`, so these calls stop resolving. Several other screens also use the old `UriBuilder.build` and `SignedParams.create`, while most already use `buildUri` and `buildParams`. I will move every caller onto the current accessor and builders instead of keeping a `getToken` alias, so there is one way to read it. The name `getUrl` is unclear for a token, so before relying on it I still need to check that it returns the session token and not an address.

The "token" key, the signed params map, the barcode argument and the callbacks stay as they are. Only where the value comes from changes. The same swap is needed in every activity and listener that builds a request, including the add-to-shelf dialog listener. A test should check that the loan list and renewal requests still carry the logged-in user's token under "token", and that renewal still pairs it with the item's barcode.